In CostCenterComponentUtils, three methods build a request body from the staff list on `costCenterComponentReqModel`. Each of them loops over the `StaffInfo` entries with a loop variable called `info2`. The name says nothing about what it holds, and it makes these blocks harder to read and review next to each other. The loop variable should get a name that says it is one staff member. Nothing else should change: the same staff go into the body in the same order, and external staff are flagged exactly as before.

Each of the three blocks reads `staffInfo` from the request model and skips it when it is null or empty. For every entry whose `isExternalStaff` equals 0, it appends `staffNo` to `body.staffIDs` and `staffName` to `body.staffNames`, then continues. Any other entry sets `isHaveExtenalStaff` to true. The loop variable is named `info2` in all three places. That name is unclear, and it reads almost like the list it iterates. The list itself is called `staffInfo`, so I can't reuse that name for the element, and `staffInfo` inside the body would only confuse things more. I'll use `staff`, which says it is a single element without clashing with the collection.

This is a rename only. The comparison stays `== 0`, and I leave the comment in the first block alone. That comment notes that `checkDefaultApplication` treats anything other than 1 as internal, while this loop treats only 0 as internal. Bringing the two in line would change which staff end up in the body, so it doesn't belong in a readability fix. The misspelled `isHaveExtenalStaff` also sits in these blocks, but I'll keep this change to the loop variable so the review stays easy.

The loop variable is local to each loop, so no other code refers to it and nothing outside these three blocks needs to change. I need to update every use inside each loop body, and check that `staff` doesn't shadow another local in those methods. The compiler would catch that anyway. A test, if one exists, should pin the current behaviour. With a mixed list, only the entries with `isExternalStaff` 0 show up in `staffIDs` and `staffNames`, in their original order, and the external-staff flag gets set.